AboutActivity, and a couple of other account screens, call the action bar and the zip library through short names like `m0`, `Y`, `q_2`, `fb.a_2` and `pm.i()`. Nobody can tell what these do without digging, so the diagnostics-zip flow and the toolbar setup are hard to review and risky to change. I want these calls written with the libraries' normal public names so the code reads plainly. Behaviour must stay exactly the same: home-as-up still shows, and the zip is built with the same encryption settings, progress polling and result logging. Stale or duplicated imports should also go.

Right now `onCreate` in AboutActivity calls `supportActionBar?.m0(true)` and `supportActionBar?.Y(true)` after `setSupportActionBar`. UnbindingOAuthActivity and DimoAccountAndSecurityActivity make the same pair of calls right after setting their toolbars. Further down, the zip routine builds a `q_2()` and calls `A(true)`, `B(jb.e_2.AES)` and `v(jb.a_2.KEY_STRENGTH_128)` on it. It opens `fb.a_2(outZipFile, password)`, takes `zipFile.A()` as a progress monitor, calls `S(true)` and then `f(files, params)`, and polls `pm.i()` against `kb.a_2.b_2.READY`. Once polling ends, it switches on `pm.h()` over SUCCESS, ERROR and CANCELLED. None of these names says what it does, and that is the whole problem.

The surrounding code shows what each call means. The action bar pair comes right after `setSupportActionBar`, and these screens have up-navigation, so it is the standard setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The zip block matches zip4j closely. The parameter object takes a flag plus an AES method and a 128-bit key strength, so it is ZipParameters with setEncryptFiles, setEncryptionMethod and setAesKeyStrength. The archive is opened with a path and a char array password, so it is ZipFile. The progress getters line up with the log text: `g()` is percentDone, `f()` is fileName and `d()` is currentTask. `i()` is the state compared to READY, `h()` is the result, and `e()` is the exception, since `.message` is read from it. `S(true)` has to be setRunInThread, or the polling loop would have nothing to wait on. `f(files, params)` is addFiles.

I want to use the real zip4j and ActionBar API directly. I don't want a wrapper, and I don't want to add comments explaining each letter. Comments would drift, and a wrapper just adds one more layer to read. With the real names, Kotlin can use property syntax such as `progressMonitor`, `state`, `percentDone` and `result`, and the enum branches read as `ProgressMonitor.State.READY` and `ProgressMonitor.Result.SUCCESS`. I'll import ZipFile, ZipParameters, AesKeyStrength, EncryptionMethod and ProgressMonitor and drop `ib.q_2`. I'll also rewrite the comment that mentions `pm.i()` so it says `pm.state`.

Behaviour has to stay the same. The loop still breaks only on READY, still logs percent, file and task, and still sleeps 100 ms between polls. The `when` still covers the three results with an empty `else`. `pm.exception.message` behaves just as `pm.e().message` did, because the nullability of that platform type doesn't change. I'm not touching the password derivation, the output path or what happens to the File after the loop. The `org.lzh...c_2` import also stays, since its purpose is unclear and it is outside this cleanup.

Imports need tidying too. `sh.tyy.dalvotia.storage.uploadTalribexZip` is imported below the usercenter imports, so I'll move it next to the other storage imports. `uploadFile` is probably no longer used in this file, but I'll check for remaining call sites before removing it. The same action bar rename applies in UnbindingOAuthActivity and DimoAccountAndSecurityActivity. Other screens probably have the same `m0`/`Y` pair, so I'll search for those too.

For verification, compilation is the main safeguard: if the mapping is wrong, zip4j's types won't line up. Beyond that, a test or manual check should confirm three things. The About screen still shows the up arrow and navigates back. The generated archive is AES-encrypted with 128-bit strength and opens only with the key from `SettingsHelper.getFileKey(deviceId)`. The polling loop ends once the monitor reports READY and logs the success branch for a normal run.